The roll-tilt logic in SmartWaterAnimalModel keeps the clamped target roll in a local named cureentRoll. The name is misspelled, and it is also misleading, because the value is the target and the real current roll is entity.roll. Rename it so the smoothing code reads correctly, with no change in behaviour.

Right now the code takes the yaw change (m_146908_() minus f_19859_), scales it by 0.1, and clamps it to plus or minus tilt.getMaxAngle(). It negates the result when tilt.isReversed(). Then it moves entity.roll toward that value by tilt.getSpeed() times the gap, and writes entity.roll to the root part's f_104205_. The local holding the clamped value is called cureentRoll. That is a typo, and it is also the wrong idea, since the actual current roll is entity.roll. Someone reading the line "entity.roll += (cureentRoll - entity.roll)" could easily think it subtracts the current value from itself.

I'm renaming the local to targetRoll, which matches the existing comment that already calls it the target roll. It's a pure local rename inside the method, so nothing outside it needs to change. The arithmetic, the clamp and the reversal stay exactly as they are. No new test is needed beyond confirming that the roll output is unchanged.